SplashFragment declares that it implements New Relic's TraceFieldInterface but does not provide the trace-setter method that the interface requires. The fragment should fully satisfy the interface, like the other instrumented fragments, so the class compiles and works with New Relic's tracing instrumentation.

SplashFragment is declared to implement KoinComponent and TraceFieldInterface. It already imports TraceFieldInterface and Instrumented, but it has no _nr_setTrace(Trace) method, which is the one member TraceFieldInterface expects. The fix is an empty implementation of that method. The Trace type also has to be imported from com.newrelic.agent.android.tracing. ExampleFragment has the same gap, and I am giving it the same empty method so the instrumented fragments stay consistent.

I leave the body empty and do not store the trace in a field. Nothing in this fragment reads a trace, and New Relic's instrumentation probably drives tracing on its own. I am placing the method next to onVideoCompleted and before the KoinComponent override, and I am not touching the other logic. The check is that the class compiles against the interface and that calling _nr_setTrace with a trace or with null does nothing and throws nothing.